The two fields that track which players a side-show dialog is about are called `showCardsUserId1` and `showCardsUserId2`. Despite the names, they hold slot indexes into `userListInCurrentRoom` and never user ids. The comment above them has to warn about this, and a reader of the event handlers or the dialog builders could easily compare one to a real user id or pass one where an id is expected. I want the names, along with the dialog builder parameters and the comments that mention them, to say plainly that they are slots. No behaviour should change.

Right now the two static ints are declared next to a comment that explains they hold slot indexes 0..4 into `userListInCurrentRoom` and not user ids. Every place that assigns them does so with a loop index `itr3` after matching a server-supplied id against `userListInCurrentRoom[itr3].getUserId()`. Every place that reads them uses the value to index `userListInCurrentRoom`. That holds in the side-show invitation handler, the winner/loser/other result handlers, the rejection toast, `onCreateDialog`, and the four dialog builders. So the data is consistently a slot, and only the name is wrong.

The cause is just naming. In this code a real user id (from `getUserId()`, or the "initiator", "target", "winnerid" and "loserid" values) appears on the same line as these fields. For example, `mSFSObject.putNumber("oppId", userListInCurrentRoom[showCardsUserId1].getUserId())` reads as if the field were already an id. The names invite someone to write `putNumber("oppId", showCardsUserId1)` one day. The comment is a patch over a misleading name, and renaming is the direct fix.

I'll use `showCardsSlot1` and `showCardsSlot2`. They keep the "showCards" prefix so they still group with the rest of the side-show state, and they say what the value is. Some alternatives are tempting. I could store the user id instead and look up the slot on each use, but that changes lookup behaviour and needs care if a player leaves between the event and the dialog. I could also hold a reference to the user object, but that changes types and lifetimes. Both are behaviour changes, and this work should be a pure rename. The parameters `showCardsUserId1local` and `showCardsUserId2local` on `getShowCardWinnerDialog`, `getShowCardLoserDialog` and `getShowCardOtherDialog` should follow suit and become `showCardsSlot1local` and `showCardsSlot2local`, so the slot meaning carries into the builders.

Beyond the code identifiers, the comments that name the fields need updating. These are the field doc comment, the notes in the show-result branches about which slot lands in which field, the note above the rejection toast, and the comment in the `DIALOG_SHOWCARD_WINNER_ID` case that explains the argument order. Stale names in comments would reintroduce the confusion. The fields are private, so nothing outside this class can reference them. I'll still search the project for the old names to be sure nothing else, such as resources or other comments, mentions them.

There are no real edge cases in a rename, but I want to keep the existing pairing exactly intact. The winner dialog receives slot 2 (the loser), the loser dialog receives slot 1 (the winner), and the "other" dialog receives slot 1 then slot 2. The hash strings in the accept/reject handlers (`"-1#1#..."` and `"-1#2#..."`) must still embed `getUserId()` of the slot-1 player and not the slot index. Mixing up 1 and 2 during a find-and-replace is the main risk, so I'll replace each name separately and confirm that no old identifier survives.

For checking, the build compiling with no remaining references to the old names is the first gate. Beyond that, I want behaviour to stay identical in a side-show round: an accept or reject sends the initiator's id as "oppId", the winner and loser dialogs show the correct opponent's name, picture and cards, and the rejection toast names the target player. A test that plays a side show as initiator, as target and as bystander, and checks the names in each dialog, would pin that down.